The lazy fragment base class exposes many overlapping hook names for the same lifecycle stage: arguments, title bar, views and listeners. Pages each pick a different alias, which makes them hard to read and maintain. The base should offer one hook per stage, and every page should override only those hooks.

Today BaseLazyFragment fans out each stage into a chain of aliases. initArgs calls initArguments, readArguments, parseArguments, initExtras and several other hooks. initViews calls initView, initWidget, initWidgets and showKeyboardForMoney. initListeners calls initListener, setupListeners, addListeners and more. The title bar passes through getTitleBar, initTitle, initTitleBar and b. This child fragment overrides readArguments, initView and setupListeners, so it relies on aliases that are going away. I am collapsing the base to one name per stage: initArguments, initVariables and initData for arguments, initTitle with isTitleBarEnabled for the title bar, and initViews and initListeners. Here I rename the overrides to initArguments, initViews and initListeners, and the super call becomes super.initArguments().

The order has to be kept. readArguments used to run right after initArguments, so moving the body into initArguments keeps it ahead of initViews. If any override is left on a dropped name, @Override makes the build fail, and that failure is what flags the stragglers. That is better than keeping deprecated forwarders around. BaseRefreshRVFragment probably also defines initView(EnumEmpty), and that overload must stay distinct from the no-argument hook. A test should check that category is read from "_object" before setupAdapter runs.